The VIP info screen builds its passenger-level request by pasting the raw phone number and password into the query string. Characters such as &, + or spaces break the request. Each call also leaves its HTTP client's connections open. Requests should carry these values intact and free their resources afterward.

Right now the background task appends passenger.getPhoneNum() and passenger.getPassword() directly onto the getPassengerLevel.faces URL. A password containing &, =, + or # would split or truncate the parameters, so the server sees the wrong value. I'll wrap each value in Uri.encode so the query string stays well formed. The log line cuts the URL at "&password=". That literal still appears unchanged, so the password stays out of the log. The phone number is now encoded, but that is harmless.

The httpclient created for the request is never shut down, so each visit probably leaks a connection manager. Shutting down its connection manager in the existing finally block, ahead of handler.sendMessage(msg), covers the success path and the caught exceptions. A test should pin down that a password with reserved characters reaches the server unchanged.